The row view holder for data-bound lists only takes a DBBaseViewModel as the per-row model. The adapter builders and binding helpers all hand rows a ViewListener callback instead. So callers that hold only a ViewListener cannot pass it through as the row model, and the list code cannot be moved onto one shared set of callback types. The holder should take the same ViewListener callback that the rest of the list code passes around, so every list feeds it the same way.

DataBindingViewHolder keeps a public `model` field typed as DBBaseViewModel<T>. Both constructors that take a model (with and without an ItemHandler) take a DBBaseViewModel<T> as well. The model id and handler id are stored and later applied in bindVariables; a null handler is skipped, per the existing comment. Meanwhile the binding helpers are moving to one vocabulary: setupRecyclerAdapter, the reimbursement helper and FeedAdapter all go through ItemAdapter.Builder. That builder takes a ViewListener<T> via setViewListener, plus OnItemClickListener and ItemLongClickListener. The holder's model type is the part that does not line up.

I could add a third constructor that takes a ViewListener and leave the old ones in place, but that keeps two model types alive in one class. It would also make `model` ambiguous. Instead I retype the field and both constructor parameters to ViewListener<T>. Nothing else in the constructors changes: ids, data, listeners and handler are assigned as before.

I still need to check every place that builds these holders, probably ItemAdapter and ViewMoreAdapter, and any code that reads `model` as a DBBaseViewModel. Those may depend on methods that ViewListener lacks. It would also help to confirm whether DBBaseViewModel implements ViewListener; if it does, existing callers compile unchanged.

A test should check that a ViewListener given to either constructor ends up bound under the model variable id. It should also check that the no-handler variant still leaves the handler unset.